The settings screen has no tests, and it seems to show the wrong name. After signing in, the header should show the person's name that the server returns for the account, such as 李老师. Instead it shows whatever is stored under the saved login name. We want the settings and avatar flows covered end to end. The header should show the right name and the avatar. Font size and screen light should toggle and persist. Feedback and About should open, and logout should clear the session. Taking a photo or picking from the gallery should crop, upload, show and later re-download the new avatar.

When SetupHandler gets message 130, it puts the value of the "user_name" preference into nameText. That preference is written at login, so it probably holds what the user typed, such as an email address. It does not hold the person's display name. The settings header should show the name the server gives for the account. I want the expert account to show 李老师 and the parent account to show 王妈妈. Reading the preference cannot do that.

The fix is for the handler to show the string the message carries, with `(String) msg.obj` set as the name text. I could instead overwrite "user_name" with the server name before sending 130. But that key has its own meaning, and logout is expected to reset it to an empty string. Passing the value through the message keeps the display separate from stored state. Whatever sends message 130 must now attach the fetched name as `obj`. I still need to check that sender. If it sends a null `obj`, the header goes blank.

For the settings test, I log in through LoginActivity, open the right menu, tap 设置, and then wait for the name. The avatar should be downloaded into photo/photo.<id> on external storage. The test checks that the ImageView's drawable changes from its initial one. Tapping 字体大小 switches between 偏大 and 适中 in the "size" preference. Tapping screen_light writes "off" and sets window brightness to 0.1, then writes "on" when tapped again. 意见反馈 should open UserOpinionsActivity and 关于 should open AboutActivity. After 退出登录 and the 退出成功 toast, user_id should be 0, user_name should be empty, and the off view should be GONE.

Logout needs care in the test. Volley's newRequestQueue followed by start() interrupts a dispatcher that may already hold the request. A phone's DNS lookup tolerates that, but the JVM's hosts-file lookup fails on an interrupted thread. So I resolve the API host once beforehand with a small helper. It touches only test set-up, not the app.

The avatar test has to stand in for the camera and gallery apps. The photo dialog's entries are found by their text in the dialog's decor view and clicked, and then the main looper is idled. At targetSdk 22, a camera intent with a file:// output goes through MediaStore.scanFile. That calls into the "media" authority, so I register a minimal ContentProvider whose `call` returns the file's Uri. For the camera, I write an 800×600 JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK. I then expect a com.android.camera.action.CROP intent with outputX of 500. I write a 500×500 JPEG to its output and wait for 头像上传成功. The stored photo should then be 500 pixels wide.

I also want to show that the server really keeps the new image. To do that, I delete the local file, start a new SetupActivity, and wait for a BitmapDrawable. The re-downloaded file should again be 500 pixels wide. The gallery path then expects ACTION_GET_CONTENT and gets a 500×500 image at its output. I reset ShadowToast before delivering that result so the second upload toast is not matched by the first one. Together these pin down the name fix, the preference and window effects, the navigation targets, the logout state, and the full camera, crop, upload and re-download round trip.